The location upload test only proves that the location manager sends a fix when the test itself starts the manager. It never checks that the app's main screen, once location permission is granted, actually takes a fix and sends it to the server. That user-facing path is what matters. The test should open the main screen the way the app does, expect the first fix to arrive on the server from there, and keep checking that later fixes go out only after a move of more than 500 m. It should also use the same app-level test setup as the other screen tests, not its own copy.

Today the test sets everything up itself. It initialises Utils and FxLogConfig, starts and resets the stub server, points the app at it and makes the RxJava io scheduler trampoline. It then creates a "walker" account and copies its id, login token and session key into User. Its fix helper sets a BDLocation on LocationClient, calls LocationManager.getInstance().start() and idles the main looper. So even the first upload comes from a start call the test makes, and nothing shows the main screen triggering it. A regression in how the main screen kicks off location would pass unnoticed.

I'll have the test extend AppTestBase, the shared base that GiftBoardTest is also moving to. It provides the server, the logged-in account me and openMain(). That removes the duplicated setUp, and the Rx reset in tearDown probably moves into the base as well, which I still need to confirm. My own @After then only clears the fix on LocationClient. JUnit runs subclass @After methods before the superclass ones, so clearing the fix first is harmless.

I'll split the helper in two. setFix only primes LocationClient, so the fix is waiting before the main screen asks for it. fix keeps the old prime, start and idle sequence for the later moves, which are not what this test is about. For the first fix, the test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It also grants WRITE_EXTERNAL_STORAGE, which the main screen probably requests alongside the location permissions. Without these grants the main screen likely never starts location at all, and the test would fail for the wrong reason. Then it calls openMain().

The test should pin down three things. First, opening the main screen alone stores the first fix's latitude and longitude on the account, checked to 1e-9. Second, a later fix within 500 m does not reach the server. Third, a move beyond 500 m does. I'll rename the test method so its name says the upload starts from the main screen.